The item grid's per-item menu only offers use and hide, and leaving it takes a soft-key press. Players want to drop a single entry of a stacked item, with the count in the label going down by one. They also want one choice that hides the item's type and closes the grid right away, without extra key presses.

The strings class holds the Vietnamese labels used by the menus, among them useLabel, charactersLabel and hideLabel. Each label is declared with a default, set again in the reset routine, and nulled in staticSuperCleaningRoutine. The item grid's cell menu needs two new entries: one that removes a single entry of the item, and one that hides the item's type and closes the grid. So I add removeOneLabel ("Bỏ một") and hideCloseLabel ("Ẩn và đóng"). Each follows the same three steps as the other labels. If I skip the reset or the cleanup step, a stale or null label could show up after the strings are reset.

The menu logic lives elsewhere and still needs a look. The test should open the cell menu and read the amount in brackets at the end of the item's label. After "Bỏ một", that label should show the amount minus one. After "Ẩn và đóng", the popup should close and the hidden type should be gone from GameCanvas.inventory.